The network-error screen code is hard to follow and probably out of step with the rest of the UI layer. It reaches the combined click/long-click modifier through an unclear helper. It reads the maximum width straight off the constraints scope instead of through the shared Compose bridge. It also calls the internet status composable by a name that no longer matches the onboarding screens. I want this screen to use the same readable bridge calls as its neighbours and to build cleanly. Width capping, click and long-click behaviour, and what the user sees must stay exactly as they are.

Today `NetworkErrorContent` sizes its text at 92% of `constraintsScope.maxWidth()` and caps that at 208, so a width of 200 gives 184 and 240 gives 208. It then lays out the caption, a spacer, the internet status line from `OobeScreens`, and a note. In the click branch it picks between two modifiers. When `onClick` is non-null it calls `a_2.h(...)` with trailing flag 184. Otherwise it calls `JvmBridges.clickable(...)` with a null click, the long-click from `extraAction`, and flag 24. Most other Compose calls in this file already go through `app.compose.JvmBridges`, such as `Dp`, `Text`, `height`, `TextAlign` and `clickable`. The width read and the combined-click call are among the exceptions.

I want all of these calls to go through `JvmBridges`. The `a_2` helper has an unclear name and is the only reason for its import. A bridge method named for what it does, a combined clickable, makes the two branches read as a pair. Calling `maxWidth()` directly on the scope probably doesn't match how that accessor is exposed to Java, so I read it through a bridge getter instead. Leaving these as one-off direct calls would keep the file inconsistent. It would also keep an import whose meaning a reader has to dig for.

The status composable in `OobeScreens` is being reshaped alongside this, so the call here has to use the new entry point's name. The arguments stay the same: connection state, the status-width modifier, the composer and 0. I also need to check other callers of the old name. While swapping the call I must keep every argument. That means interaction source, indication, `enabled`, `onClick`, the `extraAction` cast, and the 184 flag in one branch and 24 in the other. The null-`onClick` path should keep getting the long-click action, as its comment says.

A test should pin the width rule at both sides of the cap: 200 yields 184, and 240 is clamped to 208. It should also check that with `onClick` null a long-click still fires `extraAction`, that with `onClick` set both actions fire, and that the status element still renders at the same width as the caption.